The entity classes, RfidEpcEntity among them, mark their JSON keys with an annotation from `unnamed`. The JSON library in use does not honour it. Field-to-key mapping should follow Gson's own annotation, so that each field keeps its explicit JSON key whatever the Java field is named.

RfidEpcEntity marks epc, uid, sucFlag and failMsg with `@JsonName` from `unnamed`, and each key equals its field name. That annotation probably carries no meaning for Gson. The keys only line up today because they match the field names, so a rename would silently break serialization. I'll switch to Gson's `SerializedName` with the same string values. That keeps the wire format unchanged and makes the key explicit. Swapping one import for another is less churn than keeping the old annotation and wiring a custom naming strategy around it.

The same swap is needed in every entity that uses `JsonName`: RfidEpcOutEntity, RoleEntity, RegionEntity, DictItemEntity, the chat entities, and others. The RegionEntity comment about the unannotated children field has to be reworded too. Equality and hashing here still use only epc. A test should round-trip RfidEpcEntity through Gson and check that all four keys keep their names.